When a track's info opens without tag data, the info dialog should start clean. The pending fetch and its task should be cleared, the item's description shown, and the view scrolled to the top, not left at the previous track's position.

Right now the runnable removes dialog 3 and calls dismissTrackInfoDialog. It then calls Audio85689.access$5300, whose purpose is unclear from its name. It copies the item's getDetail() into trackInfoDetail and calls updateTrackInfoText before showing dialog 2. The activity now holds pendingItem, trackInfoTask and a description field. So I want this runnable to say plainly what it resets: pendingItem and trackInfoTask go to null. The description comes from item.getDescription(), and the scroll offset goes back to 0 so a long earlier description doesn't leave the new one scrolled down. Direct assignments beat keeping the opaque helpers because every reader can see the state being torn down.

The same reset belongs in SecondaryTrackInfoListener, SecondaryTaskCancelListener and SecondaryPlaybackStarter so all paths agree. Since updateTrackInfoText is no longer called, the "after text is rebuilt" comment needs a look: the text is probably built when dialog 2 is prepared, and I need to confirm that. A test should check that after run() the following hold:
- pendingItem and trackInfoTask are null
- the artist, album, year and shoutcast fields are empty
- the description matches the item's description
- the scroll offset is 0
- showingTrackInfo is true
- dialog 3 is removed before dialog 2 opens